The onboarding screen does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views the skip, next and done buttons, the pager and the page indicator group refer to. The pager adapter extends an unclear type named s, and the pager registers its page-change listener through an unclear method b. The screen should bind its views to the proper layout ids and use the regular AndroidX pager APIs, so that it builds and page switching and the indicator buttons work.

Right now OnBoardingActivity declares skip, next, done, viewPager and radioGroup with @BindView and no argument. ButterKnife needs an id there, so the fields cannot be bound. The class also imports androidx.fragment.app.s, its inner OnBoardingPagerAdapter extends that s, and setup calls viewPager.b(this). None of these are readable names. Given the super(fm) constructor and the way the activity uses a ViewPager, the adapter is meant to be a FragmentPagerAdapter. The activity implements the listener that viewPager.b(this) is given, so that call should be addOnPageChangeListener(this), which is what makes swipes update the buttons and the RadioGroup.

For the ids I am importing the module's own R, de.evtavo.android.renlarix_module.R, and binding to R.id.skip, R.id.next, R.id.done, R.id.container and R.id.page_group. I still need to check that each of these ids exists in the onboarding layout. Some screens elsewhere bind through lib.wallet.module.app.R2 instead. I am keeping R here because this activity belongs to the renlarix module, as NoCardsHintActivty and UpdateAppActivty do. I am leaving the LayoutIds references for the fragment layouts as they are.

The same kind of repair is needed in the other screens: NoCardsHintActivty, UpdateAppActivty, the order-details activities and DocumentListAdapter need ids on their @BindView fields, and the WorkManager call in UpdateAppActivty needs fixing. A test should check that the activity inflates with every bound view non-null, that swiping the pager checks the matching radio button, and that showPage(0) on startup leaves the first page's buttons in the right state.